The event handle map in UnityObrorio is declared as a raw Map. This forces casts to UnityEvent and Integer wherever it is read, and it draws unchecked/rawtypes warnings from the compiler. The map's contents are always integer handles mapped to UnityEvent wrappers, as its doc comment says, so the declaration should state that. The lookup and registration code should then read cleanly without casts. Behaviour must not change: handles, lookup by reference, and the -1 result for unknown events all stay as they are.

Today tpEventMap is a raw HashMap. getEvent casts the result of get to UnityEvent. getEventIndex and registerEvent walk keySet() as plain Objects, cast each value to UnityEvent to compare getTPEvent() by reference, and cast the key back to Integer before unboxing it to an int. None of that is wrong at runtime, but it hides the real contract of the map. It would also let a stray put of the wrong type slip in, only to fail later at a cast.

The fix is to give the field Map<Integer, UnityEvent> and build it with a diamond HashMap. Then the loops iterate a Set<Integer> with Integer keys, the value casts go away, and the returns become plain auto-unboxing. I'm keeping the keySet-then-get pattern rather than switching to entrySet. Iterating entries would be a bit tidier, but it changes the loop shape, and this change is meant to be a type-only cleanup. The reference comparison with == is deliberate per the comment, so it stays as is.

Edge cases stay the same. getEvent still returns null for an unknown handle, and getEventIndex still yields -1 when nothing matches. Unboxing a key can't hit a null, since keys come from registration. I still need to check the other puts and gets on tpEventMap in this class, such as where registerEvent inserts. They should compile against the typed map, and any leftover casts there can be dropped. A test should confirm that registering the same ObrorioEvent twice returns the same handle, that getEvent returns its wrapper, and that an unregistered event gives -1.